Relative links built for notification mails, such as the email-update confirmation link, come back as plain strings. A malformed link can reach a mail button unchecked. These links should come back as a validated http(s) reference, so every caller handles them in one checked form.

Today NotifyAboutEmailUpdateService asks configManagerAdapter.createRelativeLink for "/webui/startProcess.html?process=" plus the authKey and gets back an Either of validation errors or a String. It already returns early on failure, so the button only ever sees a link that was built. The weak spot is the success value: it is just text. The adapter is moving to hand out HttpReference, which the template config already uses for the base URL. That way the link is known to be a valid http(s) reference once it succeeds. Keeping String and validating in each service would spread the same check over many callers.

For this service I only change the declared type to Either<ArgumentRelatedValidationErrors, HttpReference> and import HttpReference. The early-return failure handling stays the same. Other callers also need the new type, the disabled-user reset link for one. Whatever builds the button from the link probably has to accept HttpReference as well, and that still needs a look. A test should check that a valid authKey gives a button carrying the full link. It should also check that a failing link returns the adapter's validation errors and builds no button.